The RecyclerHolder text-binding method is named setText2. The "2" is unclear and reads like a leftover. Every adapter's bindHolder calls it, including this one for the court-litigation rows. It should be called setText so list-binding code reads naturally and consistently across the app.

The dishonesty list adapter binds the title, publish date and court name through holder.setText2. That method finds the TextView by id, sets the string and returns the holder. The name carries no meaning, and no plain setText appears to sit beside it on RecyclerHolder. I'm renaming the method itself to setText with the same (int, String) signature and body, rather than adding a delegating alias. An alias would keep the confusing name alive. This is a pure rename with no behaviour change. The date still goes through "" + getPublishDate(), so a null date still shows as "null", and I'm leaving that as is.

Because the old name disappears, every caller has to move in the same pass. That includes the Shixin and Zhuzuo activities, the search, region, attention and work-right fragments, and the report screens. I still need to search the project for any remaining setText2. No runtime test is needed. A clean compile proves the rename is complete.